The dashboard has no way to open the saved-scripts screen. Users who have saved scripts need a dashboard entry that takes them there, and a tap on it should guard against double taps the way the other dashboard entries do.

DashboardClickListener switches on its mode to decide what a click does. Modes 1 and 2 and the default disable the clicked view briefly before acting. Mode 4 navigates to create-scripts without that guard, and the default also navigates to create-scripts. No mode leads to the saved-scripts screen. So the saved-scripts entry needs a mode of its own, and I'll use 6. Sending it through the default would land on create-scripts. The new case copies the default's pattern: call ViewUtils.disableTemporarily on the view, then ViewUtils.navigateSafely with the dashboard-to-saved-scripts action, expecting to start from dashboardFragment. That way a tap made while not on the dashboard does not navigate.

The action id needs to exist in the nav graph, and the dashboard view has to build this listener with mode 6. Both still need a look. The class comment should mention mode 6. A test should check that a click in mode 6 reaches the saved-scripts destination and leaves the view disabled right after the click, the same check the existing 750ms-disable test makes.